The session-change test in the session replay plugin tests verifies only weakly what happens when the analytics session changes. It logs a line and waits for any block whose name contains the new session id. It never checks that recording was running beforehand, or that the new session starts with a fresh full snapshot. The test should show that a session switch yields a new block that begins with a full snapshot, so replays of the new session can be played on their own.

At present, followsTheAnalyticsIdsAndTagsEventsOfTheSameSession builds the plugin, switches sessionId to 2000 and deviceId to "device-2", and checks the AMPLITUDE_SR_ID tagging. It then calls recordLog and idles until a block name contains "-2000-". No activity is shown, so nothing has been captured before the switch. A log line is enough to open a block, so the test passes even if no snapshot is taken after the change. I want the test to first show an activity and wait for the initial full snapshot. After the id change, it should wait until two full snapshots have been recorded and a "-2000-" block exists.

Nothing may trigger a capture after the switch, so inside the idleUntil predicate I call requestLayout on the activity's decor view. That schedules a layout pass, so a recording for the new session can be taken, rather than waiting on activity that may never come. I replace the recordLog nudge with this, because a log line does not prove a snapshot. I check the count equals 2 rather than "at least 2", so an extra or duplicate full snapshot is caught. I also pull RREventType.FullSnapshot.rawValue into a field, since it is now compared in several places.